Every view lookup in our activities and fragments repeats the target type as a cast, for example a Button field followed by a Button cast on findView, and likewise for ColorFilterImageView, ExpandableListView, EditText and GridView. This clutters onCreate and onViewCreated, and each cast is one more thing to keep in sync when a widget type changes. Lookups through findView and ViewUtils.findView should take the field's type without a cast, and every screen should behave exactly as it does today.

Right now the city picker fragment casts each lookup result to its declared field type. That covers btn_back_bidding_square, listView, mAlphaIndexer and et_city through the fragment's findView, and btn_current_city and gridview through ViewUtils.findView on the inflated list header. The chat, feedback, service and quote activities follow the same pattern. The casts are probably there because these helpers return a plain View. They add nothing at compile time: a mismatch between the layout and the field still only shows up at runtime.

I want to drop the casts across these screens and let the assignment target decide the type. That only compiles if findView on the base activity and fragment, and ViewUtils.findView, infer their return type from the call site, for example as a generic method bounded by View. I still need to check that those helpers are in place in that form before I strip the casts. The other option is per-type helpers, but that would add many small methods for no gain. Keeping the casts leaves the noise and protects nothing extra.

Runtime behaviour should not change. A wrong type still throws ClassCastException at the same assignment, just from a cast the compiler inserts at the call site. The header lookups must keep going through the head view and not the fragment root, because those views live in the list header. The test is a clean build, then opening each affected screen (the city picker, chat, feedback, add-service and quote screens) to confirm there is no ClassCastException and that clicks and listeners still work.